The seismic geometry display windows (DisplayGeometry, DisplayGeometry3D and both Display3dGeometry panels) still refer to the v3d model classes by short, unclear names: v3dHorde, v3dpt, vfsc, v3diq, vfrc and Grdpa. Readers cannot tell what these types are. The code should refer to them by their descriptive names instead: v3dContainer, v3dPointSet, v3dSingleColor, v3dQuadMesh, v3dScaleColor and v3dShape.

What users see must not change. Shots and receivers should render with the same point sizes, colours and visibility toggles as before.

In DisplayGeometry the v3d model types carry short, unclear names. The scene graph uses v3dHorde: a top-level container plus a shotContainer and a receiverContainer. The four point sets (shotPoints, shotPoints1, receiverPoints, receiverPoints1) are typed as v3dpt. The colour attribute is a vfsc. setShot builds two v3dpt sets from the shot coordinates with a 3.0f size, bumps shotPoints to setPointSize(100f), and hands both sets one shared red vfsc. setReceiver does the same for receivers with 2.0f and a green vfsc. Nothing about the behaviour is wrong. The problem is that the types are opaque, so anyone reading this file or the sibling display classes has to guess what a Horde or a vfsc is.

The model package has descriptive names for these types: v3dContainer, v3dPointSet, v3dSingleColor, plus v3dQuadMesh, v3dScaleColor and v3dShape, which the other display classes use. I want every consumer to use those names. I expect the renamed classes keep the same constructors and methods: the (float[], float) point-set constructor, setPointSize, setAttribute, addChild and the Color4f-based single-colour constructor. The sibling files use them in the same shapes, but I still need to check that against the model sources.

I could avoid touching call sites with thin local subclasses or adapters that keep the old names alive. Java has no type alias, so that would mean extra classes whose only job is to preserve unclear names, and they would hide any real API change from the compiler. A direct rename of imports, field types, local variable types and constructor calls is mechanical and easy to review. I'll also update the javadoc that mentions v3dHorde, so the comments don't describe a type the code no longer uses.

Some behaviour has to carry over exactly, and I'll check it as I go. The single colour attribute stays shared between shotPoints and shotPoints1, as the existing comment notes, and between receiverPoints and receiverPoints1. Point sizes stay at 3.0f and 2.0f, and shotPoints keeps its setPointSize(100f) call. The construction order in the constructor stays as it is: the container must exist before setShot and setReceiver, because setReceiver adds spheres straight into it. The sibling files have their own ordering comments. DisplayGeometry3D needs setShot and setReceiver to run before its task starts, and in one Display3dGeometry the containers must be created before the set* calls. A type rename cannot reorder anything, but I'll keep those blocks untouched apart from the type names.

The same rename has to land in DisplayGeometry3D, in both Display3dGeometry panels, and probably in other files that import from the model package. DisplayGeometry3D also uses the quad mesh and scale-colour types for its surfaces and its attrib field. One Display3dGeometry uses the shape type for its vessel. After editing, I'll search the whole project for any remaining import or use of v3dHorde, v3dpt, vfsc, v3diq, vfrc or Grdpa, including comments, so no stray reference is left.

For tests, the first check is simply that the project compiles with none of the old names present. Beyond that, a smoke test should build a DisplayGeometry from a small set of shots and receivers and check a few things. The container, shotContainer and receiverContainer should be non-null. The shot point sets should carry a red single-colour attribute and the receiver sets a green one. Each pair should share the same attribute instance. Toggling the shot and receiver radio buttons should still switch visibility. If the display classes are hard to instantiate headless, I'll at least pin down that the point-set and colour constructors accept the same arguments as before.